When I pick a date in the expense date dialog on a phone set to a zone west of UTC, such as New York, the saved expense lands on the day before the one I chose. Saving with no date picked should still use today's date in my own time zone, but a picked date should be stored exactly as the day I tapped, wherever the device is.

TodayDateInitializer turns `dateSource.getSelectedDateMillis()` into a yyyyMMdd long for `dateState`. If nothing is selected, it falls back to `System.currentTimeMillis()`. Both branches, the first block and the second, format the instant with `ZoneId.systemDefault()`. A picked day arrives as that day's midnight in UTC. In any zone behind UTC, that instant is still the previous evening locally, so the formatted day is one too early. East of UTC it happens to come out right, which is probably why this went unnoticed. The fallback is a real current moment, so reading it in the local zone is correct and has to stay.

I want the zone chosen per source: `ZoneOffset.UTC` when `millis` is non-null, and the system default otherwise. I apply this in both blocks, since each reads the selection on its own. Converting the picker value to local time some other way would still depend on the device offset, and reading everything in UTC would break "today" near midnight. A test should set the default zone to America/New_York while confirming a picked day. It should then assert that the stored date equals that day's BASIC_ISO_DATE value, both when adding and when editing an expense.